The search screen's result-list config factory no longer builds: the long-video and short-video paging sources it imports are gone from their old packages. The short-video source also expects a different argument. The goal is to get search results compiling again so the search graph and its history can be assembled.

Right now ConfigFactory imports ShortVideoListPagingSource and VideoListPagingSource from app.video.paging. For tab index 1 it builds the long-video list from viewModel.searchUseCase. For any index past 2 it builds the short-video list from viewModel.trendingSource. The working paging classes now live elsewhere. Both are named VideoPagingSource, one in shortvideo.ui and one in app.paging. I could rename every call site, but importing each one under an alias keeps the when-branches unchanged. The aliases are also needed to tell the two same-named classes apart.

The short-video source probably takes a data source rather than the trending holder itself, so I pass viewModel.trendingSource.dataSource. I still need to check that this property exists and has the type the constructor expects. The long-video constructor shape should be checked the same way. Once this compiles, searchHistoryModule can be wired into appModule. A test should pin that history is kept per category with the latest entry first and without duplicates, that a single entry can be removed, and that a null clears the list.